In the repair receipt adapter, three quantity fields (repairreceiptnum, repairreceiptbox, repairnum) switch to digits-only input by passing the raw number 2 to setInputType. A reader has to rely on a nearby comment or look up what 2 means. The calls should name the Android input type they intend. Behaviour must stay exactly the same, so the code is easier to read and review.

In NewRepairLoadDataAdapter, each of the three quantity EditTexts gets setInputType(2) inside a branch. That branch runs when the row's getMpackage() value is greater than 1. For the box and repairnum fields it also needs bl_CirculateType to be true. The comment above the first call explains that 2 is TYPE_CLASS_NUMBER, which means digits only, with no decimal point or sign. The other two calls have no comment at all. The literal works, but the only thing tying it to its meaning is a comment that could drift.

I will import android.text.InputType and use InputType.TYPE_CLASS_NUMBER at all three sites. This matches the kind of cleanup being done in the other adapters, where -2 becomes the WRAP_CONTENT constant and the HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. TYPE_CLASS_NUMBER is 2, so the value passed to setInputType is unchanged. I am deliberately not adding variation flags such as decimal or signed, and I am not touching the surrounding bl_lock logic, because the goal is readability with identical behaviour. The existing comment still holds true and can stay. A quick check is enough: in a type-1 row with a package greater than 1, the numeric keypad should still appear and reject '.' and '-'.